The device list screen no longer compiles against the shared base classes and UI library. The base activity's lifecycle and network callbacks now use different names. The list adapter's per-item hook has also been renamed, and the picker item class now lives in a different package. This screen still overrides the old names and imports the old location. Until it matches the current framework API, the project won't build and the screen can't load, show or fall back to local device data. Its behaviour should stay exactly as it is.

This activity overrides initViews, initListeners, onTaskResult and onTaskError from BaseActivity. Its inner adapter implements bindItem. It imports PickerItem from com.raltero.view.dialog. The framework has moved to initView, initListener, handleResponse, handleError and an adapter hook named convert, and PickerItem now sits under com.raltero.view.picker. Because of the @Override annotations, the old names don't compile. The other screens that are being brought over, such as ReportRecordListActivity, PatrolObjectsActivity and SelectCarFragment, use exactly these new names, so the target API is clear.

I'll rename the overrides in place rather than add shims or keep forwarding methods for the old names. The base class defines the contract, and duplicate entry points would only hide future mismatches. The super calls inside the response and error handlers also have to point at the new names, or they'll hit methods that no longer exist. The bodies stay untouched. The success path still checks getResultCode() == 0 and otherwise shows the description as a toast. The error path still falls back to the local device list when getActionId() is 6006. The convert body still binds the same views. The ConfirmListener import keeps its dialog package.

Other call sites in this file may still use old helper names, such as the request-sending or toast helpers that other screens renamed. I still need to check those against BaseActivity. A check should confirm that the screen builds and that the callbacks actually fire under the new names. A successful load should fill the grid, and a failed 6006 request should still fall back to the locally stored devices.